The claim details fragment crashes when Android recreates it, for example after rotation or after the process is restored. The title listener the caller sets is gone, so setting the title fails. The fragment should survive recreation and still show the claims-details title when it can.

Right now onCreateView calls listerfaces.setViewTitel with the titleClaimsDetails string and assumes the caller has already assigned listerfaces. That holds only when the fragment is created by hand and shown. When the framework re-instantiates the fragment through its no-arg constructor, the field is null and the call throws a NullPointerException. A comment above that call already warns that it fails if the caller doesn't set the listener.

I'll keep the caller-set path unchanged. If listerfaces is null, I fall back to the host activity when it implements onPageListerfaces, the usual Android pattern. If neither source gives a listener, I skip the title call instead of crashing. The view setup below still runs. Whether the host activities actually implement onPageListerfaces still needs a look. A test should recreate the fragment with a host that implements the interface and check the title is set, then use a host that doesn't and check there is no crash.